In PageSelectDialog, the array that holds the page labels for the wheel picker is named PLANETS. That name has nothing to do with pages and reads like a constant. Give it a name that says it holds the page numbers, so the dialog is easier to read and maintain.

PageSelectDialog keeps a private String[] field called PLANETS. During window setup it sizes this array to mPage, fills it with the strings "1" through mPage, and passes it to wheelview.setItems via Arrays.asList. The all-caps name implies a static constant, but the field is a mutable instance array rebuilt from mPage. "Planets" also has nothing to do with page selection. Where the name comes from is unclear, but it misleads anyone reading the dialog.

I will rename the field to pages and keep it as an instance field, since its contents depend on mPage. The allocation, the fill loop and the setItems call stay as they are, with the same offset and selection, so behaviour does not change. The field is private, so its uses in this file are probably the only ones, though I should still search the class for any other reference. No test is needed beyond confirming the wheel still lists 1 through mPage.